The booster has a few related faults. Lowering the boost to 0 leaves the old gain running, so sound stays boosted when the user asked for none. Starting the service again creates a new loudness effect while the old one is never freed. After a plus, minus or refresh button on the notification redraws it, tapping the notification no longer opens the booster tab. Destroying the service also leaves the bass effect and one receiver behind. Level 0 should mean no boost, and restarts and shutdown should free what they allocated.

Right now restartBoost only acts when level is greater than 0. Its comment presents this as intended: an existing effect keeps its previous gain. In practice, turning the boost down to 0 leaves the last non-zero gain on the enhancer, so the user still hears a boost. I will change the condition to level >= 0. Level 0 then goes through the same path as any other level, and applyBoost sets a gain of 0 on the effect, either the enabled one or one rebuilt after teardown. Negative levels still do nothing, so a missing or invalid value cannot reach the effect. I will rewrite the comment to match.

In initAudioEffects, loudnessEnabled is reset and then createLoudnessEnhancer makes a new effect that is assigned over the static loudnessEnhancer. If the method runs again, for example from a second startCommand, the earlier enhancer is dropped without being released. That holds an audio session effect for nothing and can stack two enhancers. Before creating the new one I will release the previous one, probably with the release helper already in this class, and I will note in the javadoc that this happens. The reset of loudnessEnabled stays where it is, so only the status listener sets it true again.

The notification bug comes from the receivers for the minus, plus and update actions. Each calls updateNotification(intent, ...), and that intent is the broadcast the receiver just got, not the activity intent. When the notification is rebuilt, its content intent points at the button action instead of MainActivity with keystart 4 and the "mag.position" action. I will keep the activity intent in a field when the notification is first built, before buildNotification runs, and have all three receivers pass that field. Rebuilding the intent inside each receiver would repeat the flag and extra setup in three places. The stored intent must match what the first build used. I still need to check how updateNotification behaves if the field is null, which can happen if the first build threw before the assignment.

In onDestroy, the loudness enhancer is released but the static field keeps the dead instance. A later reader could call into a released effect, and the new null check in initAudioEffects would try to release it twice. I will set it to null after the release. The bassBoost created on session 0 is never disabled or released in onDestroy, so I will disable it, release it and null it in the same try block. The receiver cleanup covers minus, plus and update but not openReceiver, so I will unregister that one too. Otherwise a destroyed service leaks a registered receiver.

One edge case: the existing-effect logic in restartBoost keeps an enabled effect and only changes its gain. With level 0 that leaves an enabled enhancer at zero gain, which is fine because nothing is boosted. The teardown path for a disabled effect is unchanged.

Tests should cover the following. Building and creating the service, keeping the first enhancer, then calling startCommand should leave that first instance released, which shows up as an IllegalStateException from getEnabled. In the existing rotor and notification test, after a plus broadcast redraws the notification, its contentIntent should resolve to MainActivity with keystart 4.